When the system recreates the express-shop checkout dialog, the context it was given directly is lost. The dialog should then fall back to the hosting activity so it keeps working. Tapping cancel should also notify the caller's negative-click listener before the dialog closes, not just dismiss it silently.

The dialog keeps its Context in a plain field that is set directly rather than passed through arguments. When Android recreates the fragment, that field comes back null, and anything in onCreateView or later that relies on it can fail. Making the context survive recreation would mean reworking how callers build the dialog. The simpler fix is in onCreateView: if context is null, assign getActivity(), which is the natural replacement. I'll update the field's doc comment to say so. The sibling implementation of this dialog needs the same guard.

The cancel handler, onClickCancel, currently only calls dismiss(), so a caller waiting on onNegativeClickListener never hears about a cancel. I'll call onNegativeClickListener.onClick(negative_button) before dismissing. The listener is static and could be null after recreation, which still needs a look. A test should recreate the dialog and confirm it inflates with the activity as context, and should check that cancel fires the negative listener exactly once and then dismisses.